LyricAttributesSerializer still checks its encoder, value and decoder arguments for null through a helper from the y6 package, which has an unclear name and reads as `Intrinsics.f`. Other classes in the project are being moved onto the standard Kotlin runtime types. This serializer should use the standard parameter check too, so the code reads clearly and relies on the real runtime library. Its serialization behaviour must not change.

Right now `serialize` casts the object to LyricAttributes and calls `y6.Intrinsics.f` on both the encoder and the value, passing the parameter names "encoder" and "value". `deserialize` does the same for "decoder". These checks are Kotlin's standard not-null parameter guards, reached through an unclear local alias. The same alias is being swapped out across the codebase: the lambda classes are moving from `y6.k_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and from `k6.v_2.a` to `Unit.INSTANCE`. This serializer should follow suit so the y6 helper can eventually go away.

The fix is just the import plus three calls: take `Intrinsics` from `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument names. I keep the strings exactly as they are, because they probably end up in the null-parameter message. The order of the checks stays the same too, and so does everything after them: beginStructure, `encodeStringElement` at index 0, and the decoding loop. I'm not adding any wrapper of my own, since the runtime already provides the guard. A test should check that a LyricAttributes value with ttml and playParams survives a round trip, and that passing null for encoder, value or decoder still throws with the matching parameter name. Other serializers that still use `y6.Intrinsics` probably need the same change.